The item touch callback for our RecyclerView lets callers configure which directions an item can be swiped, but not which directions it can be dragged. Drag is always allowed in all four directions, whatever drag setting is supplied. We need the drag directions to be configurable in the same way as swipe, so lists such as vertical-only ones can limit drag. Today's default of all four directions should stay.

Right now `getMovementFlags` passes a hardcoded UP | DOWN | LEFT | RIGHT as the drag argument to `makeMovementFlags`, and only `mSwipeFlags` comes from the instance. There is already a `mDragFlags` field, initialized to UP | DOWN, but `getMovementFlags` never reads it. Any value given to it, probably through the constructor or a setter that still needs a look, has no effect on the flags reported to ItemTouchHelper. The field's default also disagrees with what actually happens: it says vertical only, while the callback allows all four directions.

The simplest fix is to read `mDragFlags` in `getMovementFlags`, as is already done for `mSwipeFlags`. If I only did that, the field's UP | DOWN default would quietly stop horizontal dragging for every existing user. So I also change the field's default to all four directions, which keeps today's behaviour unless a caller picks something else. The Javadoc and the inline comment both need rewording so they say drag comes from `mDragFlags`. A drag value of 0 would turn dragging off entirely, which seems like a fair thing for a caller to ask for. A test should check that the default movement flags still include all four drag directions. It should also check that a custom drag value, such as UP | DOWN only, comes back in the drag part of the result while the swipe part is unchanged.